Several Robolectric UI tests that record speech each carry their own identical copy of the fake microphone setup: an audio source that plays a steady voiced tone in real time, plus granting the record-audio permission. The read tab's daily-sentence test is one of them. If the tone, its pacing or the permission step ever has to change, every copy must be found and kept in step by hand. The goal is one shared, documented way for these tests to say "the microphone hears a voice", with each test behaving exactly as it does now.

Right now `theDailySentenceIsRecordedScoredPublishedAndOthersAreLikedInTheSquare` signs in and then installs a `ShadowAudioRecord.AudioRecordSource` inline. The source sleeps `sizeInBytes / 32L` milliseconds per read so audio arrives at roughly real-time pace. It fills the buffer with a 220 Hz sine of amplitude 9000 at a 16000 sample rate as little-endian 16-bit samples, and returns an even byte count. After that the test grants `RECORD_AUDIO` through `shadowOf` on the application. SentenceFollowTest and VideoFollowTest contain the same block word for word, and ArticlePracticeTest keeps it as a private `hearVoice()`.

One option is to widen ArticlePracticeTest's private helper and call it from the other tests. That would make tests in different screen packages depend on one another's classes. A better place is the shared test helper file in the root package that already holds `startSignedOutApp` and `signIn`, which this test imports. I'll add a top-level `hearVoice()` there, documented as both feeding the tone and allowing recording, and replace each copy with a call to it. Behaviour should stay identical. Each call still creates a fresh source object, so the `sample` phase counter starts at zero per test as it does today, and the permission is still granted before the screen is composed.

In this file the `Manifest`, `sin`, `RuntimeEnvironment` and `shadowOf` imports become unused and should go. `ShadowAudioRecord` stays imported, probably for cleanup in the `@After` method, which I should confirm. VideoFollowTest keeps its `shadowOf` import because it still uses it elsewhere. No new test is needed. The existing recording tests have to keep passing unchanged: the daily sentence must still be recorded, scored and published, and the follow-read flows must still get a score.